TickBean's clone() currently returns a copy where only the last price is set, and every other field keeps its default. Any code that clones a tick to get an independent snapshot (for display, comparison or caching) gets a mostly empty object: open, high, low, volumes, limits, open interest, bid/ask depth, trade day, status, flags and so on are all missing. Cloning should give a copy that carries all of the tick's state.

Right now clone() builds a fresh TickBean, calls setLast(this.last) and returns it, so the copy has nothing else from the source. The cause is simply that the method was never finished. I'll fill it in by copying each stored field through its setter: hashCode, sequence, exchangeTickTime, the pre-settle and pre-close prices, open/high/low, totalVol, preOpenInt and openInt, avgPrice, volume, the turnover fields, todayClose, settlePrice, the upper and lower limits, inside/outside volume, today's entry and exit volume, tickChg, tradeDay, tickAvgPrice, bidAsks, isSelected, timeOffset, status, flag and plateName. I'm keeping the explicit new-and-set approach, not switching to super.clone(), so it stays in line with the method's existing shape and I don't have to work out how the Parcelable interface setup would behave.

holdDifference and percentHoldDifference I leave out on purpose, because their getters compute them from openInt and preOpenInt, so copying those two inputs is enough. bidAsks is a shallow copy: the clone points to the same list, so changing it through one bean shows up in the other. I'll leave a comment saying so. A test should fill in every field, clone, and check each getter matches, including the two derived hold values. It should also confirm that the clone is a distinct instance and that bidAsks is the same reference. If someone adds a field later, this method needs updating by hand.